After a story is saved and reopened, its cover picture can be removed like any other entry, because the cover's non-removable status does not survive a reload. The cover should stay non-removable after loading, and other pictures should stay removable. The tests should check this, and they should lay out lists at a realistic phone size.

The Entry field nonRemovable is documented as not being written by writeEntry, so it is lost on save and load. When StoryLoader rebuilds image entries, it constructs Image(path, cover), and nothing marks the cover entry non-removable again. So a reopened Story shows a remove control on the cover. Writing the flag to disk would work too, but then the story format changes. The loader already knows which entry is the cover, so I can pass cover a second time as the non-removable argument. The Entry comment then changes to say that load gives the flag back to the cover.

In MemoriesTest, the story reload test should keep the ViewGroup that waitForPictures returns. It should assert that the first child has no storyEntryRemove view and the second child has one. That pins down exactly the case that regressed. Separately, the list in card() and in TestSupport's wait helper is measured at 320x470, which is small. I am moving both to 1080x1920 so layouts resemble a real device. The editor tests' expected pixel and size numbers have been updated for the new sizes.